Some home-screen shortcuts, such as requests and permissions, probably do nothing when tapped. The home view model and the home fragment name the same shortcut types differently, so a shortcut can fall through to the "ignored" case. Both should use one consistent set of shortcut names.

In the fragment, a `when` maps each `ShortcutType` to an int, and the comment says a null or unmapped type becomes -1 and every branch ignores it. That mapping uses `GATE_PASS`, `BEACH_PASS`, `COMPLAINT` and `REQUEST_AND_PERMISSION`. `BaseHomeViewModel` builds the shortcuts with `ShortcutType.REQUESTS`, `GATE_PASS` and `BEACH_PASS`. A requests shortcut from the view model therefore probably never matches the fragment's `REQUEST_AND_PERMISSION` and lands on -1. The home test also expects `MY_BILLS` while the fragment maps `INVOICES`, so bills need the same check.

I will settle on the plural names that match the drawer strings: `GATE_PASSES`, `BEACH_PASSES`, `COMPLAINTS` and `REQUESTS_AND_PERMISSIONS`. The fragment and the view model will both use them. The enum itself and every other place that refers to the old names still need a look. An alias would keep two names for one meaning, so I prefer renaming. The home test should check that the second shortcut type is `INVOICES`, and that the third shortcut is titled "Complaints" with type `COMPLAINTS`.